The generated Dagger component for the access-device brand screen, and several sibling components, modules and factories, refer to contract nested types in a form like `AccessDeviceInfoTypeBrandContract$View` in imports, field types, builder method signatures and `.class` literals. That spelling is not the normal Java source name of a nested interface, so the router module probably fails to compile wherever it appears. All of these references should use the ordinary nested-type name, and behaviour should stay the same. Every builder, provider and factory that handles these contract views or models needs to type-check consistently.

Right now `DaggerAccessDeviceInfoTypeBrandComponent` imports `AccessDeviceInfoTypeBrandContract$View` and uses that name for the `viewProvider` field, for the `view` field and `setView` parameter of its private `Builder`, and in the `.class` literal that builds the "must be set" message in `build()`. In Java source, `Outer$Inner` is the binary name of a nested type, not its source name. The compiler probably does not resolve it as a type, so these references are the likely reason the file does not build. Other files show the same pattern, including `AboutContract$View`, `GuideContract$View` and `GuideContract$Model`.

My fix imports the outer `AccessDeviceInfoTypeBrandContract` and writes `AccessDeviceInfoTypeBrandContract.View` everywhere. I could instead import the nested type directly. Qualifying it through the outer contract makes it plain that `View` belongs to that contract, which matters in files like the Guide component that also use `Model`. There one outer import replaces two. The runtime message stays the same because `getCanonicalName()` on a nested class already returns the dotted form. Only the way the literal is written changes.

This has to move together with every file that names the type. `AccessDeviceInfoTypeBrandComponent.Builder.setView` takes the view, and the overriding `setView` in the generated `Builder` must match that signature exactly or the `@Override` breaks. The same holds for `AccessDeviceInfoTypeBrandModule_ProvideGwSnFactory` and `_ProvideLoadingDialogFactory`, whose constructors and `create` methods take a `Provider` of the view. The generic argument must agree with the component's `viewProvider` field. Their Javadoc `{@link}` references also need the dotted form. Other `$` references in the project still need a search. A test should check that the module compiles, and that `build()` without a view throws `IllegalStateException` whose message names the contract view's canonical name.